In the case 0 branch of TaskRunnable, which builds the app indexing session request, two local variables have names that say nothing about their role. `str` holds the flag value written twice into the extinfo array, and `locale1` is the locale used to format the request path. Readers have to trace every use to see what they mean. Rename them to say what they hold, with no change to the request's contents or behavior.

The code declares `str` as "0" and puts it into `extInfoArray`. When `DeviceInfo.isEnabled()` is true it sets `str` to "1", then puts it into the array again. So the third extinfo field is always "0" and the fourth is "1" only when device info is enabled. The existing comment already explains this, but the name `str` hides it. `locale1` is just `Locale.US`, passed to `String.format` to build "%s/app_indexing_session" from `appId`. The "1" suffix suggests a clash with a second locale, probably the nullable `locale` declared further up for device configuration. That likely explains the odd name, and it is exactly why the name misleads.

I am renaming `str` to `flagField` and `locale1` to `pathLocale`, and I am keeping the reuse of one variable for both fields. Splitting it into two variables would also work, but the comment documents the reuse, and a pure rename keeps the order of puts and the values exactly the same. I will reword the comment so it names `flagField`. Both variables are local to this branch, so nothing outside it has to change, and the other locals stay as they are. A test should check that the extinfo array still has "0" in the third position and "0" or "1" in the fourth, depending on `DeviceInfo.isEnabled()`. It should also check that the path for appId "123" is still "123/app_indexing_session".